The leaderboard data model exposes its distance unit and privacy setting as properties with private setters. These two values should become fully private state, read only through the model's own accessor methods. The leaderboard view model must keep showing the right distance unit and social header.

Today `LeaderboardDataModel` declares `distanceUnit` and `privacy` as public-read properties with `private set`. `LeaderboardViewModel` reads `model.distanceUnit` in two places: during init and in `onDistanceUnitLoaded`. It reads `model.privacy` when deciding whether to add `model.socialHeader`. I am making both backing fields `private var` in the data model. The generated public getters then go away, and these reads have to go through explicit `getDistanceUnit()` and `getPrivacy()` methods on the model. I still need to confirm those methods exist there and return the same nullable values. A property getter and a same-named function probably can't coexist on the JVM, which is likely why the fields become fully private and the methods take over.

The behaviour must not change. The unit is set on init and refreshed on load. The header still shows only when `SocialVisibilityHelper.isSocial(...)` is true and `isPrivacyDismissed` is false. A null unit or null privacy has to pass through unchanged. Other callers of the old properties probably need the same update. A test should pin down that the header appears only for a social, undismissed profile, and that `_distanceUnit` reflects the loaded unit.